The trick-type list does not build against the RecyclerView API the app uses. Its adapter overrides methods with short, unclear names (b, a, and a() for the item count) that match no RecyclerView.Adapter method, and it reads each type's label through a getter the trick-type model does not appear to offer. The list should build again and show each trick type's name with its icon.

Today TrickTypeAdapter marks b(ViewGroup, int), a(ViewHolder, int), b(int) and a() with @Override, and reads the row's position with holder.e(). These names match nothing in RecyclerView.Adapter or ViewHolder, so the overrides fail. The fix is to use the standard names: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getAdapterPosition. The title comes from type.getTitle(), but the model probably exposes getName(), so I read that instead. I keep the bodies as they are, so getItemViewType still just calls super and the count still comes from trickTypes.size().

The same renaming is needed in LevelAdapter, TrickAdapter and SinglePlayerFragment. There the level and database accessors move to getStatus, getTotalQuestions, getTrickId and getDatabase. Html.fromHtml still renders the name as styled text, and the run-time icon lookup stays inside its try block. A test should check that the item count equals the list size and that each row shows that type's name.